The project does not build: the LiveData observers call MainActivity handler methods that either do not exist under the names they use or are private. Observers need to reach the accessibility, feedback and user-info handlers so responses show notices, toasts and saved profile data again.

Three observer classes forward values into MainActivity. They call handleAccessibility, handleFeedback and handleUserInfo. The methods that actually do the work are handleAccessibilityResponse, showFeedbackResult and saveUserInfo, and all three are private, so nothing outside the activity can call them. I point each observer at the real method and drop the private modifier on those three. I prefer this to adding wrapper methods under the old names, because wrappers would only duplicate the same API surface. The observer class names don't match what they forward: UserInfoObserver sends a String to the accessibility handler, and FeedbackObserver sends a UserInfoResponse to saveUserInfo. That needs a separate look. For now I keep the existing wiring and only fix the calls. handleAccessibilityResponse keeps its @Keep annotation.

Other fragments need similar cleanup so the project compiles. Those fixes are Kodein instance(), RxBinding clicks().subscribe and Hawk.get calls.

The casts stay as they are. The String and FeedbackResponse casts are non-null, so a null or a wrong type throws. saveUserInfo accepts null and stores null for every field. Tests should pin down three things:
- An observer receiving "0\n" reaches handleAccessibilityResponse and is treated as zero.
- A feedback result other than "1", "0" or "e" shows no toast.
- A null user info stores nulls.